Tooltips shown by tooltipBox are not laid out in a popup today. The tooltip content is drawn inline after the anchor, so the positioner never places it beside the anchor, it never becomes focusable, and dismissing it cannot hide it. Tooltips should open in a real popup, positioned and dismissible the same way menus already are.

At present tooltipBox simply invokes the tooltip slot inline while state.isVisible holds. Its TooltipPositioner is never consulted, and nothing ever calls state.dismiss. The popup machinery is there, but ContentSwitcher.display and PopupNode.positionProvider are typed to ValueBinding, the concrete menu positioner with a density-scaled offset. A tooltip positioner therefore cannot be handed to them. Rather than adding a second popup path for tooltips, I'll widen those two types to TooltipPositioner. ValueBinding's position method already has the matching signature, apart from the last two parameter names, so it only needs to declare that it implements TooltipPositioner and mark position with @Override. Menus keep working unchanged. I'll also reword the interface doc to cover menus as well as tooltips.

Once that is in place, tooltipBox calls ContentSwitcher.display with the positioner and a dismiss callback that runs state.dismiss(). It also passes a WidgetConfig built from the focusable argument and ComposeWidgets.DEFAULT_CONFIG.flags. Tests should check three things: a visible tooltip ends up in a PopupNode whose provider is the given positioner, dismissing the popup hides the tooltip, and an existing menu still positions through ValueBinding.